Capture status values are bare integers (0 pending, 1 auto-imported, 2 confirmed, 3 ignored, 4 duplicate) scattered across the notification service, database and screens. One slip breaks counts or filtering without a compile error. The meanings should be named once and used everywhere consistently.

In this service, a capture gets status 1 when it is auto-imported and 0 when it is left pending. It gets 4 when insertTransaction returns a non-positive id, which is the duplicate-bill case. The fallback pending path also writes 0. Only the inline Chinese comments say what those numbers mean. The same literals appear in LedgerDb queries (pendingCaptures, pendingCount, the per-status tally, and the status!=3 duplicate check). They also appear in the AutoActivity labels and pending styling, and in the setCaptureStatus calls in AddActivity, PendingActivity and TransferPrompt. So a typo in any of these places would silently misroute captures.

I'll define named status constants on Capture and replace every literal with them, plus an isPending() helper for the UI checks. I'm not converting to an enum. Status is stored and queried as an int column, so int constants keep the SQL bindings and stored values unchanged. A test should pin each constant to its current value (0–4), so existing rows keep their meaning.